The events pipeline logs through short method names like d, i, e, log, logException and logEventOnServer. MelvofenLog only offers debug, info, error and exception, so those calls have nowhere to land. Pipeline logs should reach the attached logger at sensible levels.

MelvofenLog's companion currently exposes debug, info, error and exception. Each takes a tag that defaults to "Core", a message (or exception) and an optional HashMap of extras. The events pipeline probably expects a shorter logging surface. It calls d, log, i, e, logException and logEventOnServer, and none of those names exist. Rather than rewriting every call site in the pipeline, I'd add thin one-line aliases in the companion that forward to the existing methods. That keeps level handling and tag formatting in one place.

d and log both map to debug, i to info, e to error, and logException to exception. logEventOnServer marks pipeline milestones such as a batch being sent or failing. Despite its name, it only logs locally at info level. Each alias keeps the same defaults and parameter order as its target, so named and positional calls behave identically. A test should check that each alias reaches the attached logger at the expected level, with the same tag resolution and map passed through.